The held, learned and sending accessors on IR commands have names that do not say what they check: each just forwards to a status query with a different name (isTimed, consumeTrigger, isComplex). Readers of the gateway send loops misjudge them. Rename them so each matches the status query it wraps, with no change in behaviour.

In this gateway, the send path checks tuyaCommand.isHeld() and tuyaCommand.isLearned() twice. Once it decides whether to publish a single "study_key"/"send_ir" pair. Then, inside the loop capped at 200 rounds, it decides whether to publish each round. In IrCommand, isHeld returns status.isTimed(), isLearned returns status.consumeTrigger(), and isSending returns status.isComplex(). "Learned" is the most misleading name. The status call it wraps probably consumes a pending trigger, so calling it more than once is not a plain read, and the old name hides that.

I am renaming rather than adding aliases, so the old names cannot be used by mistake. The renamed methods keep the same null check on status and return the same values. Every caller has to move in step: the IrDroid, IRBlaster, Broadlink, Itach and IRTrans gateways, and this one. I will keep each call in the same position and order, so the number of consumeTrigger calls per round stays exactly as it is now. Any other callers of the old names still need a look. A test should confirm the choice between single send and looped send is the same as before for timed, triggered and plain commands.